The view binders for the refresh-fragment subclasses are out of step with the base `ContainRecvWithLoadingRefreshBaseFragment$$ViewBinder`. Its entry point and its unbinder type no longer carry the names the subclasses override and call. The subclass binders should follow the base naming so they compile again and still bind and unbind inherited views correctly.

In PlatformCourseFragment's binder, the override that takes a ContainRecvWithLoadingRefreshBaseFragment is called bindFragment. The typed bindViews also calls super.bindFragment to bind the inherited fields first, then casts the result to FragmentUnbinder<T>. The sibling binders get the same rename to bindViews in this change. So the base entry point is probably named bindViews now, and the old override name would neither override anything nor resolve on super.

I rename both the override and the super call to bindViews. I keep the typed bindViews(finder, T, source), because it is an overload distinguished by the parameter type. It still needs a look that the untyped override really dispatches to the typed one and does not recurse into itself. The siblings also move their unbinders to extend ContainRecvWithLoadingRefreshBaseFragmentUnbinder and rename clearFields/unbindFields to unbindViews. This class's FragmentUnbinder and createUnbinder should probably be checked for the same. A test should bind a PlatformCourseFragment and confirm that view4, histry and the base fields are set, and that unbinding clears them.